If the carousel bar settings page is left before its first rows come back, the late reply still runs its handler against views that are already gone. The page should end quietly in that case, as the anchor info page already does, and a test should prove it.

In LiveCarouselBarFragment, both the success and the failure callbacks first check that the sequence number still matches requestSeq and clear isLoadding. They stop early only when adapter is null. When the user leaves the page after the request goes out, the adapter can still be set while mSmartRefreshLayout is already cleared. The handler then goes on to closeProgress and the refresh-layout calls and works on a dead view. So I'll have both callbacks also bail out when mSmartRefreshLayout is null.

Bumping requestSeq on teardown would be another route, but guarding on the view itself is the narrower fix. It also matches how these callbacks already guard on the adapter. In LiveManagementTest I'll add a case next to the anchor info one that reuses assertLeftBeforeItsRowsComeEndsQuietly. It opens the page through setting(R.id.mItemBanner), leaves before the reply, and checks that nothing throws once the rows arrive.